The share action and the link-opening code build their intents from hand-typed Android action and extra strings such as "android.intent.action.SEND". A typo in one of these fails silently. We want them on the platform's named constants, with sharing and link opening behaving exactly as they do now.

In ShareAction, the intent is built from the literal "android.intent.action.SEND", with its subject and text set under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The text is the title, a newline, and the link, which is url plus "#s" plus sutta.id. PitakaScreens opens URLs with a literal "android.intent.action.VIEW". These strings match the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_VIEW, so I can swap them in with no change in runtime behaviour. The difference is that the compiler now checks the names, so a misspelling can't go unnoticed.

I'm leaving the rest alone: the link format (including the "#snull" case for a null id), the "text/plain" type, and the createChooser call with the translated "share" title. Other raw intent strings in the project probably deserve the same treatment and still need a look. A test should confirm the share intent still has action SEND, type "text/plain", and the same subject and text extras.